In the delivery bucket row, the "bags within" spacer header should appear only when the bucket has a spacer. Because rows are reused, a header that was shown for an earlier bucket stays visible on a bucket without a spacer and shows stale text. It should be hidden in that case.

When binding a bucket, DeliveryBucketView sets the delivery button text. If bucket.spacer is non-null, it sets bagsWithinTitle.visibility to 0 (VISIBLE) and writes the spacer into views.spacer. Nothing in the method ever hides the header. The existing comment says this outright. So a view that once bound a bucket with a spacer keeps the header visible when it later binds a bucket without one. This is probably a recycled row, and the spacer text left over is from the earlier bucket.

The fix is to give the null branch an explicit visibility of 8 (GONE). Then every bind sets the header's state, whatever state the view was in before. I use GONE rather than INVISIBLE so the row collapses and takes no space. I also correct the comment. The spacer text itself can stay as it is, because the header is hidden. A test should bind a bucket with a spacer, then rebind the same view to one without a spacer, and check that bagsWithinTitle is GONE.